The response parser class is hard to read and maintain. Its log TAG says "ModleTransformUtil" instead of the class's own name, so any log lines carry a misleading label. Local variables are named inconsistently: snake_case names like error_res, auth_qrcode_response and sku_img, vague ones like object and result2, and showVoiceResponse reused in the add-to-cart and SKU parsers, where it has nothing to do with voice. Every catch block also builds a StringBuilder message that is never used. I want this cleaned up so the names describe what they hold, with no change to parsing behaviour.

The class has one small helper, unwrapResult, and several parsers, one per API. Each parser reads a JSON string, looks up an endpoint-specific response key, and either pulls zh_desc and code from error_response or unwraps the nested result and copies fields into a Recv object. The logic is sound. The trouble is what a reader meets along the way. TAG is "ModleTransformUtil", which is not this class. The locals mix snake_case with camelCase. Several names actively mislead: in the bind-status parser, isBind holds the "data" object while result2 holds the is_bind int, and showVoiceResponse appears in both the add-to-cart and SKU parsers.

Every catch block starts with `new StringBuilder("…:").append(...)` on the caught exception's getMessage(), named e2 in some blocks and e in others. The result is never assigned, logged or returned, so the statement does nothing. It reads as if a log call was meant to be there. I could turn it into a real Log call using TAG, but that would add log output to every parse failure, and this cleanup is meant to leave behaviour alone. So I delete the dead statements and keep e.printStackTrace(), which is the only thing these blocks actually do now. I also rename e2 to e so all catch blocks match.

For the renames I use one convention throughout. The error object becomes errorResponse everywhere. The nested payload becomes data, which matches the key it comes from. Per-endpoint strings get names from their endpoint: qrcodeResponse, authResultResponse, addToCartResponse, skuInfoResponse. In the bind-status parser the int becomes isBind, so setIsBind(isBind) reads naturally. In the activate parser the inner result object becomes bindResult, and in add-to-cart result2JsonObject becomes resultJsonObject. The SKU fields become skuImg, skuPrice and skuName. TAG becomes "AuthResponseParser". Anything filtering logcat on the old tag would need updating, so I should check whether TAG is referenced or filtered anywhere else, although it is public static.

I need to watch for shadowing and collisions. In the bind-status parser, the method parameter is already named result. That is why the int could not be called result, and isBind is free once the JSONObject is renamed data. In the activate parser a local named data already exists, so the inner object cannot also be data, and bindResult avoids the clash. errorMsg is declared inside the error branch and again in the else branch. Those are sibling scopes, so there is no conflict.

Some quirks I leave exactly as they are, because fixing them would change behaviour. The SKU parser still uses getJSONObject("data") and then checks for null. Add-to-cart still calls getJSONObject followed by getString instead of unwrapResult. The JSON keys themselves, such as "smart_api_checkTvBindStatus_response" and "jingdong_smart_api_auth_getqrcode_response", stay untouched because they belong to the server contract.

Since the output should be unchanged, tests should feed each parser both an error_response payload and a success payload. They should check that code, errorMsg and the specific fields come out the same: isBind, authCode, expiresIn, the token fields, accessKey, serverTime, feedId, and the SKU fields. One more case should cover malformed JSON, where each parser should still return a non-null, empty Recv object rather than throw.